In FollowTimerListener, the code that shows the follow prompt on the user home page upcasts the UserHomeActivity to Activity by hand before passing it to FollowToast. That cast and its android.app.Activity import are clutter. The prompt should stay exactly as it is, just with tidier code.

When the follow_type of userHomeActivity.otherUserBean is none of 0, 1 or 3, FollowTimerListener builds a FollowToast. It passes the activity cast to Activity, plus the avatar, nick_name, follow_type and true. Tapping the toast looks up the page's follow_tv as a FollowTv and clicks it if it is there. UserHomeActivity is probably an Activity subclass, so the cast is an upcast that Kotlin applies on its own. I am not changing any other argument, the condition or the click callback.

I will pass userHomeActivity straight in and drop the android.app.Activity import, which only the cast used. I still need to confirm that FollowToast's first parameter accepts UserHomeActivity, whether it is typed as Activity, Context or something else the other changes introduce. If it compiles, that settles it. A manual check should confirm the toast still appears for other follow types and that tapping it still triggers follow_tv.